The screens that share FindPresenter each call it by a different method name for the same job. Fetching a video play signature is playVideo in one screen, getVideoSign in another, requestVideoSign and getVideoPSign elsewhere, and the detail loads are just as mixed. This makes the presenter hard to follow and easy to call wrongly. Every caller should use one consistent set of presenter method names, and screen behaviour should stay as it is.

In this detail activity the presenter is called as playVideo for the teaching video, for an acupoint row that has a video URL, and for the first operation video when tab position 1 has data. It calls loadStudy for a row without a video and loadDetail for the initial fetch. The other screens reach the same kind of requests under getVideoSign, requestVideoSign, getVideoPSign, getDetail and requestWuXingDetail. The presenter is being moved to one load-prefixed vocabulary. That means loadVideoSign for signatures, loadWuXingDetail for the wuxing detail, loadOperationVideos for the study videos, loadThreeDetails for the scheme detail, loadFiveElementDetail for the pulse detail, loadXueWei and loadRefreshXue. So every call site has to switch in the same step, or the build breaks.

I am renaming the calls rather than keeping old names as aliases. Aliases would leave the mixed naming in place, which is the very problem. Here the calls are replaced one for one and the arguments stay the same, including the empty strings and the 0 passed to loadWuXingDetail. The adapter.refreshData calls stay where they are. I still need to check that the presenter's new loadVideoSign does what playVideo did for this screen, and that loadOperationVideos matches the old loadStudy. A quick check should confirm that opening the detail, tapping rows and switching to tab 1 still request the same videos.